BreakTextView reads its custom XML attributes from the TypedArray by hard-coded positions 0 through 6. Those positions silently depend on the order of attributes in the BreakTextView styleable. If that order changes, text size, colour, line count, centering and the other flags get read from the wrong slots. Attribute lookup should stay correct regardless of declaration order.

Right now the constructor calls getDimension(1), getColor(0), getInt(2) and getBoolean(3..6) on the array from obtainStyledAttributes. A comment warns that these indices must match the styleable's attribute order. Nothing enforces that. If an attribute is added, removed or reordered, the build still succeeds, and the view quietly misreads its values, for example taking a colour as a size. The fix is to use the generated constants for each attribute: BreakTextView_text_size, _text_color, _text_line, _text_center, _is_scale, _is_end and _is_height. The resource compiler keeps these in sync automatically, so the ordering comment becomes unnecessary. I keep every default the same (px26, 0x1E666666, 0, false), so behaviour is unchanged when an attribute is absent.

The same fragile pattern probably exists in ModernView and RatioImageView, and those should get the same treatment. A good test would inflate the view from XML with each attribute set to a distinct value and check that each field receives its own value. It would also check that an unset attribute still falls back to its default.